When a new message arrives while the typing indicator is showing, the chat messages adapter reports the new rows to the RecyclerView as changed instead of inserted. The list can lose track of its item count and animate the wrong rows. Arrivals should be reported as insertions of just the new rows, so the list stays consistent.

In ASAPPChatMessagesAdapter, after items are appended, the code calls notifyItemRangeChanged(range, itemCount - range). That tells the RecyclerView that existing positions changed when they are in fact new. If the typing indicator is present, it sits behind the new rows and moves down, so the span from range to the end also counts the indicator row. The observer's view of the count then drifts from the adapter's. The fix is notifyItemRangeInserted with the span reduced by typingIndicatorAdjustment, so only the real new rows are reported. I still need to confirm that this adjustment is zero when no indicator is showing. The earlier NewReplyItem payload change over 0 until range stays as it is.

In ReceiveTest, after the typing indicator shows, I register an AdapterDataObserver that records onItemRangeInserted calls, then post a text. Once the text appears and the indicator is gone, the test asserts exactly one insertion, (itemCount - 1, 1): a single row at the end.